The result callback in the chat gallery screen names its incoming result intent with a bare single letter, `i`. That reads like a loop counter and makes the branches that forward or read that intent harder to follow. Rename it to something descriptive that matches the usual convention for this callback. Behaviour must stay exactly as it is, because this is only a readability cleanup.

Today `onActivityResult` takes its result intent as `i`. It null-checks it, reads its action, and forwards it with `setResult(RESULT_OK, i)` when the action is "ACTION_SEND_IMAGE_CHATROOM". For request code 3 it returns early on a null intent. Otherwise, on RESULT_OK it pulls "imagePath", "imageMessage" and "needReloadData" (defaulting to true) from it. The single letter hides that this is the returned data. I'll rename the parameter to `data`, which is the name the Android framework uses for this callback, and update every use inside the method. The other option is a more specific name like `resultIntent`. I'm not choosing it because `data` is what readers of this override expect.

The parameter is local to the method, so nothing outside it needs to change, and the override signature stays the same apart from the name. I need to catch every reference in the method, including any beyond request code 3's image branch. I'll also make sure no local or field called `data` already exists in that scope to shadow or collide with it. No behaviour changes, so existing tests should pass as they are. If anything, a test could check that a result with the send-image action is still forwarded and the screen closes.